The splash-ad tests in AdFeedTest repeat the same three-step setup in every test. Each one creates a FrameLayout on the activity, makes it the activity's content view, and attaches a listener that records callbacks into heard. That setup appears word for word in at least three tests, which makes each test longer to read and means a change to the setup has to be made in several places. I want one shared way for a test to get a ready splash container with the listener already attached, with no change to what the tests check.

Right now there is a helper, splashListener(), that returns an anonymous DirichletSplashAd.SplashInteractionListener. It adds strings like "show" and "time over" to heard. But every splash test still builds its own FrameLayout from activity, calls activity.setContentView on it, and passes splashListener() to ad.setSplashInteractionListener. These three lines always appear together and in the same order. In the test that destroys the runtime, they come after loading and before DirichletRuntime.getInstance().destroy(). In the win test, they come before ad.win(500).

I'll replace splashListener() with splashContainer(DirichletSplashAd ad). It creates the container, sets it as the activity's content, attaches the listener, and returns the container. Each test then becomes one line: FrameLayout container = splashContainer(ad). I considered keeping splashListener() and adding a separate container helper. I decided against it because the listener is never used on its own. Folding it in gives one call site per test and stops the listener from being forgotten. The helper has to keep the same order as the inline code: content view first, then listener. Each test must call it at the same point as before, so the runtime is destroyed and the win is recorded only after setup, exactly as now. The destroy and win tests also need the listener attached before show(), and calling the helper right after loading keeps that true.

This is a pure refactor, so the behaviour should not change. The first test should still wait for "show" in heard and look for the skip TextView. The win test should still find the splash at container.getChildAt(0). Other splash tests in the file may still call splashListener(), so I'll need to search for remaining callers before removing it.